Two things on the graph settings panels look right in the model but not on screen. A title typed into the value axis panel is stored on the graph's Y1 title, but it does not reliably appear in the exported image in the title's own font colour. Picking a new fill colour for a series updates the stored series colour, but the bar on the live chart does not change until something else forces a redraw. Both should show up at once, because users judge the chart by what they see.

Today the tests only check the model. valueAxisPanelSetsTheAxisTitle stops once m_graph.getY1Title().getText() equals "Amount". The fill-colour test stops once getUISeriesColor() holds magenta for the series index. Both can pass while the chart shows nothing new. The likely causes are that the Y1 title is not painted, or is painted without its GraphFont colour, and that a change through the ColorChoice updates the colour model without asking the chart component to repaint. The rendering fixes belong in the graph code, and I still need to trace exactly where the title drawing and the repaint request go.

The tests should check pixels, not getters. For the title, I set its font colour to magenta, which is unlikely to appear anywhere else on the chart. Then I export through exportToPNG into a byte array, read it back with ImageIO, and look for any exact magenta pixel in the leftmost 20 columns over the full height. That is where a Y1 title should sit. This pins down both that the title is drawn and that it uses its own font colour, without depending on exact glyph positions.

For the bar, I call robot.waitForIdle() after setSelectedColor so the repaint has a chance to run. Then I read the screen pixel at the PFJ component's on-screen location, offset by the coordinates in m_series groups 2 and 3 plus 3 pixels, which probably lands inside the bar rather than on its edge. The 3-pixel inset assumes the bar is at least that large. The test throws Exception now because of the image I/O.